When a measurement was previously saved as a zero with a non-zero scale (for example 0.0 or 0.00), the measurement input bottom sheet treats it as a real previous value and tries to preselect the pickers from it. Any zero should count as "no previous value", so the pickers stay at their default minimum.

Right now preselectPickerValues bails out only when bigDecimal == BigDecimal.ZERO. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. Only a zero of scale 0 matches, so a zero like 0.0 falls through. It then goes through UnitConverter and sets the pickers, instead of leaving them at the minimum chosen in setupViews. The existing comment even admits this limit. The intent is clearly "no previous value", and a zero is a zero whatever its scale.

I could compare with compareTo(BigDecimal.ZERO) == 0, but signum() == 0 says the same thing more directly and also ignores scale. I'll reword the comment so it no longer describes the scale-sensitive behaviour. Negative and positive values still go through the converter as before, since signum is non-zero for them. A test should open the sheet with 0, 0.0 and 0.00 and check that the pickers stay at the minimum from setupViews. It should also check that a small non-zero value like 0.1 is still preselected.